Widget template lists that come back from the content service as JSON cannot be turned into proper WidgetTemplate objects. Gson needs the generic element type to do that. The library should parse these lists into typed WidgetTemplate lists, so callers can use the templates directly instead of untyped maps.

The library already depends on WidgetTemplate and imports a getJson helper, but it has no way to tell Gson what a list of templates is. If Gson is given a raw ArrayList class, type erasure means it cannot know the element type. It then probably produces LinkedTreeMap entries, which fail as soon as someone reads them as WidgetTemplate. The usual fix is a TypeToken subclass whose type captures ArrayList<WidgetTemplate>. I declare it once at the file's top level as an internal val so the library can reuse it without exposing it publicly. This is better than a typed array class or parsing each element by hand.

I make the list type nullable (ArrayList<WidgetTemplate>?) to reflect that a JSON "null" payload yields null rather than throwing. Callers need to handle that. The call sites that deserialize widget lists still need a look so they actually pass this type. A test should deserialize a small JSON array and assert that each element is a WidgetTemplate with the expected fields. It should also check that empty arrays and a null payload behave sensibly.